The page rendering entry points can only be called as renderFullPage2, renderPageRegion2 and renderDocumentEditorPage2. The trailing "2" means nothing to a caller, reads like a leftover, and makes the API look unfinished next to the log output, which already says renderFullPage(), renderPageRegion() and renderDocumentEditorPage(). Callers should be able to use renderFullPage, renderPageRegion and renderDocumentEditorPage instead, with rendering, cancellation and logging working exactly as they do now. The surrounding code should also be tidied where its naming or wording is confusing, without any change in behaviour.

Each of the three static methods in PageRenderer wraps the native render in a Single. The full-page and region variants take the time up front, draw a request id from nextRequestId() and store it in a local that is also called nextRequestId. That id goes to renderPageWithCache, renderPage or renderPageRegion, and the dispose path passes it to cancelRender. A false result from the render is turned into a RenderCancelledException through tryOnError. Work is subscribed on the document's scheduler for the request's render mode.

What I want to fix is only the naming. The public methods carry a "2" suffix that tells the caller nothing, while their own debug messages use the names without it. Inside the methods, the local nextRequestId has the same name as the static nextRequestId() it is read from. Java accepts that, but at the renderPage and cancelRender call sites it reads like another call for a fresh id, when it is really the one id fixed when the Single is built. I am renaming the local to requestId. It matters that the same value reaches both the render and the cancel, because that is how cancelRender finds the work to stop.

I could keep the "2" methods as deprecated wrappers around the new names. That would just leave two names for the same thing, and the callers I know of are internal, so I am renaming outright and updating the call sites. Besides that I am removing String.valueOf inside the string concatenations. For an object operand, concatenation produces the same text, including "null" for a null reference, so the log lines stay the same. The comment about setHasAlpha mentions a default of -1. As an int colour that is opaque white, but the figure invites misreading, so I am describing it as opaque white with alpha 255. The condition Color.alpha(paperColor) < 255 does not change.

Nothing about timing or threading changes. The id is still taken when the Single is built, not at subscribe time, so a resubscription reuses it, as the Javadoc says. The time also still covers the wait for the scheduler. Emission still happens outside the bitmap lock. renderDocumentEditorPage has no request id and still ignores the render result, so only its name and the log concatenation change.

Other code has to follow. FrameworkLogicTest calls renderFullPage2 and renderPageRegion2 and needs the new names. The same tidy-up reaches nearby files: NoteEditorContract.View2 becomes View, raw Consumer types in PageTileManager get their generic parameters, getSystemService uses Context.WINDOW_SERVICE, and AnnotationListAdapter loses redundant casts and single-letter parameters. Any other callers of the three methods, including ones outside the framework package, still need a search so nothing keeps the old names.

The existing tests are what should pin this down, now going through the new names. A render that returns false must still fail with the message "Rendering of page 1 was cancelled." and emit no value. Disposing a running render must still reach cancelRender, which checks that the id handed to cancel is the one handed to render. Rendering a region at an offset must still draw at (-30,-20). If these pass unchanged, the renames and the local variable change kept the behaviour the same.